Button handling in the action layer uses bare numbers such as 0, 1 and 2 for gesture buttons and for the sender's mouse buttons. That makes the right/middle swap hard to read and easy to get wrong. The mapping should be expressed by name, with behaviour unchanged.

Today UAction.translateButton turns a gesture button into a mouse button with literals: 1 becomes 2, 2 becomes 1, and anything else becomes 0. A comment has to explain that table, because nothing in the code says which number is right, middle or left. The same literals show up in MouseActivity's click handlers and in ClickerAction's vibration check. I want named values from the two sides instead: ClickerGesture.BUTTON_RIGHT and BUTTON_MIDDLE on the gesture side, and MessageSender.INDEX_BUTTON_1/2/3 on the sender side. Then the swap reads as "right maps to button 3, middle to button 2".

The mapping must stay exactly the same. BUTTON_RIGHT needs to equal 1 and BUTTON_MIDDLE 2, and INDEX_BUTTON_1/2/3 need to equal 0/1/2. The fallback that sends every unknown id to the left button stays as it is. I also have to add the ClickerGesture import. A unit test should pin down translateButton for right, middle, left and an out-of-range id, checking against the numeric values the sender expects.